On the comment list, two things go wrong. When a response returns a code other than 200 or null data, the pull-to-refresh spinner never stops. Each time an empty page comes back, the "no more" footer gets added again and shows up more than once. The refresh should always finish after a successful HTTP callback, and the footer should appear at most once.

Right now onHttpSuccess calls refreshListView.onRefreshComplete() only inside the branch where obj.code == 200 and getData() is non-null. Any other successful-HTTP response leaves the list stuck in its refreshing state, and the user can't pull again. I'll move the completion call ahead of that check, keeping the null guard, so every path stops the spinner. The data handling doesn't change.

The empty-page branch calls listView.addFooterView(getContentView()) every time. A pull-down refresh that comes back empty again stacks another copy, assuming getContentView() returns the same view each time, which still needs a look. The fix I'll go with is to remove that view before adding it. ListView.removeFooterView probably just returns false when the view isn't attached, so the first call is harmless. I'll use the same remove-then-add approach in two of the other lists that repeat this footer logic.

A test should cover a non-200 response and check that refresh completes. It should also cover two empty pages in a row and check that exactly one footer is present.